Across the Android client, local variable and field names are hard to read: intents are numbered arbitrarily (intent2, intent7), a decoded QR string is called "context" even though that word means something else on Android, and there are misspellings such as setKetTip, dbhlper and getSIMSeriseNumber. Rename these to clear, correctly spelled names so the code is easier to follow, without changing any behaviour.

In LoginId's click handler, the add-account branch builds intent7 and the QR-scan branch builds intent2. The numbers carry no meaning. Each one is declared inside its own case block and, in the scan branch, inside the try, so I can name both plain `intent` as long as no other `intent` is in scope there. I still need to check the surrounding method for one. In the scan branch, the decoded Base64 string is held in a variable named `context`. On Android that reads like a Context, so I'll call it `decoded` and change the debug println label to match. The parsing stays exactly as the comment describes: split on commas, take fields 0 and 1, and let any exception, including one from fewer than two fields, fall through to the invalid-code toast.

This is one consistent sweep, not a per-file fix. It covers setKetTip becoming setKeyTip in the presenters and at the SetMiyao call site, keyTipPreseenter, dbhlper, and Constant.getSIMSeriseNumber becoming getSIMSerialNumber, so every caller has to be renamed in the same change. I'm leaving class names like KeyTipPreseenter and HomePresrenter alone to limit the blast radius. A test only needs to pin that behaviour is unchanged: a "q1,a9" payload still launches ChooseId with qrId "q1" and appId "a9", and a single-field payload still shows the toast.